The field behind getTag/setTag in UsagePresenter is named tag2, an unclear name that reads like a leftover duplicate and suggests a second tag exists somewhere. It should have a plain name that matches its accessors so readers are not misled.

UsagePresenter keeps a private Object field, tag2, with a comment saying it is only held through getTag/setTag and that no request in this class sends it. The accessors are named getTag and setTag, so the trailing "2" serves no purpose and hints at a first tag that does not exist. I'll rename it to tag and update getTag and setTag. Renaming the accessors instead would break callers, so the public surface stays as it is.

One wrinkle is that setTag's parameter is already called tag, so the assignment has to stay qualified as this.tag = tag to avoid a self-assignment. Methods like fetchOptInCampaigns and submitMeterRead also take a String parameter named tag, which will shadow the field inside them. That is harmless as long as they never mean the field, and I should check that none of them do. Since the field is private, no other file needs changing. A test should check that setTag followed by getTag returns the same object.